Events posted on the EventBus as ValueHolder are told apart by bare integers: 2 means stop reading, 13 means low reading time left, 10 means server error, 12 means new message, and 90234 means the reference is not available. These numbers are repeated across the read view model, the base read activity, the network helper, MainActivity's subscriber and the reader tests. Nothing ties a sender's number to the receiver's check, so a typo or a reused number silently breaks the reader-closing dialog. The event kinds should have names that every sender, the subscriber and the tests share, with no change to behaviour.

Today BookReadViewModel posts ValueHolder(2, code) whenever reading has to stop. That happens when more than three failures in a row are counted (code -1001), on the error branches with codes -777777, 80008 and the default -1001, and when the user quota is no longer valid (80008). It posts ValueHolder(13, -777777) once, guarded by completedFlag, when the remaining time drops below 20 %. MainActivity's onMessageEvent compares holder.kind against 2, 12 and 90234. It casts the value to Int for kind 2, finishes the top activity and shows the dialog after a delay. The only link between sender and receiver is that both sides write the same literal. Kind 90234 also reuses the server response code, which is easy to confuse with a value.

I want to give each kind a named constant on ValueHolder: KIND_STOP_READING, KIND_LOW_READING_TIME, KIND_SERVER_ERROR, KIND_NEW_MESSAGE and KIND_REFERENCE_NOT_AVAILABLE. Every post and every comparison then goes through those names. I keep the numeric values unchanged so that any subscriber I miss still works. An enum or a sealed class would be tidier, but it would change ValueHolder's type and every call site at once. Constants keep the change mechanical. The values stay the same: -1001, -777777, -777778 and 80008. In MainActivity the dialog still receives the literal 90234 as its code, which is correct because that argument is a dialog code, not a kind.

The same renaming has to reach BaseReadActivity's inactivity timer (-777778), BookViewModel's 90234 branch, the server-error post in awaitNetResponse, and MainActivity. I should probably also search for other senders of kind 12 and any other consumers of these kinds. The ReaderTest assertions should compare against the constants. They need to pin down that low remaining time produces KIND_LOW_READING_TIME with -777777, that exceeding the quota produces KIND_STOP_READING with 80008, and that the warning and the inactivity timeout produce KIND_STOP_READING with -777777 and -777778.